Card swipe results are delivered on the reader's callback thread, while the listener can be replaced or cleared from another thread. A swipe that comes in at the same moment as the listener being cleared can miss the update or crash. Each swipe should reliably reach the current listener, or none if it has been cleared.

At present `cardCallback` is a plain static field. `setCardCallback` writes it, and the anonymous `SwingCardCallback` reads it up to twice on each swipe: once in the null check and, when that passes, once to call `onResult`. Those reads probably run on a different thread from the writer. Nothing guarantees the reader sees a new value. Also, if someone clears the field between the check and the call, the swipe throws a NullPointerException.

I mark the field `volatile` so updates become visible on the swipe thread. Inside the handler I read it once into a local and use only that local for the check and the call. That is enough here. Locking around the field would be too heavy for a single reference that is only assigned. `info.split(":")[1]` is left as it is. A test should clear the callback concurrently with repeated swipes and expect no exception, and it should also show that a replaced callback gets the following card.